Several activities that use the photo picker compare request codes against the bare numbers 233 and 666, read the result list with the string literal "SELECTED_PHOTOS", and size grid cells with -1. These magic values are easy to mistype and drift from the library's own values. They should refer to the picker and preview library's named values and to the framework's MATCH_PARENT.

In this report activity, onActivityResult checks for RESULT_OK and then accepts requestCode 233 or 666. It treats these as the picker and preview codes. It then replaces photosSelected with the list stored under "SELECTED_PHOTOS" and notifies imageAdapter. The adapter's getView gives each new SquareImageView AbsListView.LayoutParams(-1, -1), and only a comment says that means MATCH_PARENT. I am switching to PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. That way the codes and the key stay tied to the library instead of to numbers copied by hand. I am also using AbsListView.LayoutParams.MATCH_PARENT, which lets me drop the explanatory comment.

I am not adding local constants. They would only be another copy of the values and could drift the same way. XunShiZuActivity, WoYaoJuBaoActivity and UserInfoActivity follow the same pattern: their setRequestCode(233) calls, result checks and "SELECTED_PHOTOS" reads need the same change. UserInfoActivity matches on the code in a switch case, so the picker's code must be a compile-time constant. That needs a look in the library. Behaviour should not change, as long as those constants hold 233, 666 and "SELECTED_PHOTOS", which I still need to confirm. A test should check that results from both the picker and the preview still replace the selection and refresh the grid.